Each screen test runs under the stock Robolectric runner on its own, so any setup the whole suite needs has to be repeated per class, or it drifts. All screen tests should share one project-wide runner so their environment is set in one place.

Today this launch test, covering J1 app start and J2 launch, is annotated to run under RobolectricTestRunner. So are the balance, about, search, coupon, message, order, exam, VIP, comment and other screen tests. Whatever those screens need beyond Robolectric's defaults then has to live in every class or be left out. I want a single runner in the app's package, probably extending RobolectricTestRunner, that holds that shared setup. A per-class config annotation would be the other option, but it just repeats the same settings in every file.

The change to each test is small: swap the import and the @RunWith value. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment and ShadowToast are still used. Every screen test must move together, or the suite runs under two different environments. The checks should stay the same. This test should still show that a kept user reaches MainActivity after permissions, and that otherwise school 812's login appears.